The share-app screen, ShareAppWin, looks up its layout, strings and search icon by bare integer literals such as 2130903042 and 2131230767. Nobody can tell what these point at without checking the generated resource table. The values also silently break whenever resources are added, removed or renumbered, which can cause wrong text, a wrong image or a crash at runtime. The screen should refer to every resource through its symbolic name, so the code reads clearly and survives resource changes. The same clean-up applies to the other activities that use hard-coded IDs.

Right now ShareAppWin passes raw numbers wherever it needs a resource. One call goes through setContentView, one through setImageResource for the search button, and many through getResources().getString. These strings include the title, the "select all" text, the loading dialog's title and message, the no-device toast, the not-found search dialog and its OK button, the six entries of the per-app long-press menu, the chooser title for sharing to another app, and the device-offline toast. The same class already uses symbolic IDs in other places, for example R.id.searchButton, so the file mixes two styles.

The numbers are values that aapt generates and may reassign on any build where the resource set changes. So the present code is correct only by accident: adding one string to strings.xml can shift every later ID. After that, a toast might show the wrong message, or getString could throw Resources.NotFoundException. These failures only show up at runtime, in whatever screen happens to hit the shifted ID.

The fix is to replace each literal with the R constant it currently resolves to. To do that I look each number up in the current generated R class and read off the name. The mapping I expect is as follows. 2130903042 is layout dev_fileshare, the same layout PushWin uses. 2130837693 is drawable search. For strings, 2131230767 is title_app and 2131230870 is menu_select_all. The loading dialog uses Dataloading and Waitting, and the toasts use msg_no_device and msg_dev_offline. The not-found dialog uses msg_no_searchapp and ok. The menu uses menu_push_share, menu_bluetooth_share, menu_other_share, menu_start_app, menu_uninstall_app and menu_back. I could instead pull the numbers into named local constants, but that keeps the fragility and only hides it, so the R references are the right choice.

The key constraint is that behavior must not change. The six menu items must stay in the same order, because menuListener probably dispatches on the index. The format strings must keep their placeholders: msg_no_searchapp is formatted with queryText and msg_dev_offline with AppState.currentKey, so both need exactly one compatible format argument. Some resource names look odd, such as Waitting with a double t. I keep the existing names rather than renaming them, since renaming would spread into XML and other callers.

The same replacement has to happen in the sibling screens that share these IDs. These are HistoricalRecordsView, SharePushWin, PushWin (including the findViewById call for TitBtnBack) and DownloadDetailsDialog. Doing them together keeps one shared string, such as msg_no_device, from resolving correctly in one class and going stale in another. I still need to check the rest of the project for any remaining literals that start with 0x7f in decimal form.

For verification, the build itself catches any name that does not exist, because a missing R field fails to compile. That check is stronger than anything the numbers ever gave. A useful instrumentation test would launch ShareAppWin and check that the title reads the title_app text. It would also open the long-press menu and check that the six items match the expected strings in order, and trigger a search with no matches to confirm the dialog message contains the query. Beyond that, I want a quick manual pass through the loading dialog and the offline toast.